Deep links of the "dest" kind pass every query parameter to the screen as text, except user ids, which become numbers. Screens that read tab positions or on/off flags such as can_close or is_single_picker_mode as integers or booleans therefore get defaults instead of the link's values. Those parameters should reach the screen with the type it expects, so the links behave as intended.

The companion's deep-link parser resolves the route by name through DestinationByRouteProvider, then copies each query parameter into a Bundle. A key ending in "user_id" (case-insensitive) goes in with putLong, defaulting to 0L. Everything else goes in with putString. A screen that calls getInt("active_tab_key") or getBoolean("can_close") on that bundle finds a String under the key and probably falls back to its default, so the link's value is lost. The fix is to know which keys are typed. I'll keep two private sets in the companion: intArgs for active_tab_key and current_position, and booleanArgs for flags such as can_route_back, with_background, propagate_touch and is_creation_flow. The single if/else becomes a when. The user_id check stays first, so its behaviour doesn't change.

Trying to guess each value's type from its text would be fragile. "1" could be a string id as easily as a position, so an explicit key list is clearer. For integers, an unparseable value is skipped rather than stored as 0, which lets the screen's own default apply. For booleans, String.toBoolean turns anything other than a case-insensitive "true" into false. A parameter with no value is skipped for integers and stored as false for booleans. Tests should cover an int key, an invalid int, "TRUE" versus "yes" for a boolean key, and a plain string key passing through unchanged.